The enum nested in `LookInfoRow` that tells makeup looks from nail looks has a stray "2" in its name. It suggests an older or parallel type exists when there is none. Every caller spells that odd name, including the look handlers, the nail handler, the template parser and the nail VTO applier. Please give the enum the plain name of the `LookType` column it describes and update all references. Stored values, parsing and every makeup-versus-nail decision must stay exactly as they are, so existing databases and downloaded looks keep working.

In `LookHandler`, the enum currently decides several things. `loadLookInfo` compares a valid look's type string against the MAKEUP value and, if it matches, puts the look into `makeupLooks` and loads its metadata. The cleanup pass fetches the makeup look ids from `LookInfoDao.getLookIds` and keeps those missing from the server list so they can be removed. `persistLastModified` and `getLastModified` send NAIL metadata to `NailLookHandler`. One path puts a valid look into either `nailHandler.looks` or `makeupLooks` based on its type string. The fallback id query asks for makeup looks only. The status check marks a look OUTDATED when its type's last-modified time is newer than the value stored in `LookHandlerPreferences` or `NailLookHandlerPreferences`. All of these go through `LookInfoRow.LookType2`.

The problem is only the name. The doc comment on the enum says each constant's value equals its name and is the text stored in the LookType column, so the natural name is that of the column. The "2" suffix has no clear meaning. It makes readers look for another `LookType`, and it leaks into the Builder's `setLookType` comment, which refers to "a LookType2 value".

I'll do a straight rename rather than keep the old enum next to a new one. Java has no type alias. Two enums would break the identity checks here, such as `metadata.getLookType() == ...NAIL`, as soon as one side used the other type. Keeping a deprecated copy would also bring back the confusion I'm trying to remove. So the enum, its private constructor, the return type and loop variable of `fromString`, the two Builder defaults that set `lookType` to the MAKEUP value, and the Builder comment all move to the new name in one step.

Callers outside this file have to move with it. `NailLookHandler` uses the NAIL value in its own cleanup and id query. `TemplateParser` falls back to MAKEUP when `itemMetadata` is null. `NailVtoApplierImpl` checks twice, through `fromString`, that a look is a nail look. `MakeupItemMetadata.getLookType()` probably returns this enum as well and needs its signature updated. Some of those files still need a look. Before renaming, I also need to confirm that `LookInfoRow` has no other member or import already called `LookType`. I should check whether any keep rules or reflection refer to the nested class by name, since a rename would silently break those.

For edge cases: the constant strings stay "MAKEUP" and "NAIL". Rows already in the database, the text passed to `getLookIds`, and the preference lookups keyed by guid all see the same data, so no migration is needed. `fromString` keeps its exact, case-sensitive match, and per its doc "makeup" or null still throws `IllegalArgumentException`. The Builder's `setLookType(String)` shares its word with the type, but it is a method, so the two names don't collide.

A test should confirm that `fromString("MAKEUP")` and `fromString("NAIL")` return the matching constants. It should check that lowercase or null input still throws, and that each constant's `value` equals its name. On the behaviour side, `persistLastModified` and `getLastModified` should still route NAIL metadata to `NailLookHandler`, and the nail VTO precondition should still reject a makeup look with "This is not a nail look." A clean build with no remaining `LookType2` references anywhere in the project completes the check.